In FileUriTask.run the local variables carry meaningless names such as parse, str and str2. A reader has to trace each one back to the field it came from. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now run() copies filePath, fallbackUri and callback into locals called str, str2 and callback. It builds a File from str and tries FileProviderUtil.getUriForFile with the package name plus ".FileProvider". If that throws any Exception, it falls back to Uri.parse(str2). Either way the result goes into a Uri local called parse, which is then handed to PostTask.c(7, callback.t(...)). The name parse is misleading because it sounds like a call, and it only holds the parse result on the fallback path. I'll rename the locals to path, fallback and uri and leave callback as it is. I prefer this to removing the locals and reading the fields directly, because the copies are harmless and keeping them makes the edit purely cosmetic.

Nothing changes in behaviour. The try/catch scope, the authority string and the constant 7 all stay as they are, and no other code depends on these names. A test should pin down two things: the FileProvider URI is posted when getUriForFile succeeds, and Uri.parse(fallbackUri) is posted when it throws.